Three problems on the home screen's live lists. First, after I page to the end of the agent hall list and then search from the search screen, the returned list often comes back empty or wrong instead of showing the first page of matches. Second, the list pages keep their broadcast receivers after their views go away: switching tabs and back piles up receivers, and closing the main screen leaves them registered. Third, the "no live" notice seems to be broadcast even when a room in the list is live. Searches should show their first page, receivers should be released with the page's view, and "no live" should only go out when nothing is live.

The home list fragments, TCVideoListFragmentTeacherForAgent for agents and TCVideoListFragmentDefult for the default group, probably register a broadcast receiver when their view is built and never unregister it. The fragment instance survives a tab switch while its view is torn down and rebuilt. So each trip away and back probably adds another receiver, and destroying TabMainActivity leaves them attached to the application. The fix is to unregister in the view's teardown, mirroring where registration happens, and not in onDestroy. Tying it to the fragment's lifetime would still let registrations from each view build pile up.

The search bug looks like paging state leaking into the search request. Once the list has loaded more (page 2 comes back with nothing more), the page counter stays advanced. A search submitted from the search screen then probably asks for that later page or appends to the old rows, so the single match never appears as row 0. A search has to reset paging to the first page and replace the rows. The "nolive" broadcast is probably sent unconditionally, or from a branch that runs even when a row's type marks it live. It should only fire when no row is live.

For tests, I reuse the HomeFragmentTest driver. In the existing live-row test, after the animation starts I settle and then check Robolectric's broadcast intents: none with type "nolive" while room 4 is live. The search test goes to the agent home, waits for two rows, triggers autoLoadMore so page 2 returns nothing, then opens the search via img_addlive, types "钱" and taps tv_search. It expects to land back on TabMainActivity with exactly one row whose author_head_name reads "钱代理".

For receivers, I count registered receivers whose class is enclosed by the fragment class, which works if they are inner or anonymous classes, as they probably are. The agent case bounces through ll_zuopin and back to ll_hall_agent, so a leak would show as 2 rather than 1. Destroying the activity through the instrumentation must then bring the count to 0. The default case sets sp_groupId to "2", starts TabMainActivity afresh, and asserts the same 1-then-0. The new imports are Robolectric's shadowOf and the InstrumentationRegistry.